The confirmation dialogs in the mobile location screen use a builder and dialog named `zoomDialogBuilder` and `zoomDialog`. One asks before clearing the number-tracking history, and the other tells the user the search limit has been exceeded. Neither has anything to do with zooming, so the names read like leftovers copied from an unrelated dialog and mislead anyone maintaining the screen. The local names should describe what these dialogs actually are. This is part of a broader naming cleanup across several fragments. What users see and how the dialogs behave must not change.

In this fragment, `showClearHistoryDialog` builds an `AlertDialog.Builder` with `R.style.MyDialogTheme`. It sets the `clear_history` title and the confirmation message, adds a "Yes" button that clears history through the db handler and a "No" button that cancels, then creates and shows the dialog. `showLimitExceededDialog` follows the same pattern with the `limit_exceed_message` title and a single "DISMISS" button that cancels. Both methods call their builder `zoomDialogBuilder` and the built dialog `zoomDialog`. Neither dialog involves zoom, so the names are probably copy-paste residue, and they suggest a relationship that does not exist.

I'll rename them to neutral names: `dialogBuilder` for the builder and `alertDialog` for the created dialog. I could give each method more specific names, such as a clear-history builder and a limit builder. But the variables are local to short methods whose names already say what each dialog is for. Other fragments already use `dialogBuilder`, including the settings fragment, and `LocationFragmentNew` is getting the same rename in its clear-history dialog. Using one convention makes the duplicated dialog code easier to compare and eventually factor out. I'm not extracting a shared helper now. The point is naming only, and merging the logic would widen the scope into behaviour.

Edge cases are minimal because this is purely a local rename. The anonymous `OnClickListener` classes use their own `dialogInterface` parameter, not the outer variable, so nothing captured changes. I need every reference in both methods updated consistently. That covers the builder used for title, message, positive and negative buttons and `create()`, plus the `show()` call on the built dialog, so it compiles. I should also check that neither new name shadows a field in this fragment. If a field called `alertDialog` or `dialogBuilder` exists, the local would hide it, which is legal but confusing. That still needs a look.

Testing has little new to establish, since the titles, messages, button labels and handlers stay the same. A UI check should confirm that the clear-history dialog still shows both buttons, that "Yes" still triggers the history clear and "No" closes without clearing, and that the limit dialog still shows only "DISMISS" and closes on tap. A successful build is the main guard against a missed reference.